Real-time (NRTS) social events sometimes arrive without all the data needed to update the local social database. Examples are a new friend request from a player we have no entry for, or a change to the blocked list. The handler for these events has no way to ask the social UI agent to fetch the missing pieces, so the friends, requests and blocks screens stay stale until some unrelated refresh runs. The handler should be able to trigger those fetches through the agent.

SocialUiAgentImpl already does the fetching. refreshProfile, which I expect reloads the current profile's blocked players, is one part. refreshSocial takes a source label and reloads friends, requests and blocks. The agent also holds what a one-off player lookup through PlayerDetailsFetcher needs: contextHolder, userAgent, databaseManager and networkClient. The NRTS handler gets only a user agent, the events database API and a relation updater when it is initialised. I don't want it to reach into the whole agent or build its own network and database plumbing. So I give it a small three-method contract and have the agent implement it as thin delegations: refresh the blocked list, sync one player, refresh all relations.

There are some details to check. refreshMetrics and refreshRelations are expression bodies over refreshProfile and refreshSocial, so those must return Unit to satisfy the interface; I still need to confirm that. I pass "nrts" as the refreshSocial source so those refreshes can be told apart from user-driven ones. syncRelation returns the fetcher's NetflixResult unchanged, so the handler can see a failed lookup rather than losing it. Building a PlayerDetailsFetcher per call matches how single-player fetches appear to be done elsewhere, but that is worth a look. The handler's initialize call also has to receive the agent as its relation updater. Tests should check that each method reaches the right agent call, with "nrts" as the source, and that a failed player fetch comes back as an error result.